When taking over a ticket fails on the start page, for example because someone else has already claimed it, the reason appears only for a moment and then disappears once the page reloads. The user never learns why the takeover did not work. The rejection message, such as "Das Ticket hat schon Carla Nowak übernommen.", should stay visible after the refresh.

Today a failed takeover in `uebernehmen()` first sets `fehler` to the exception message and clears `uebernimmt`. Then it calls `laden()`. `laden()` resets the error right away, because it sets `laedt = true, fehler = null`, and it clears the error again once the live data arrive. So the message is wiped almost as soon as it is set. There is one more path: if a load is already running, `laden()` returns early on `laedt`. In that case the message only survives until that running load writes `fehler = null`.

I give `laden` an optional `fehlerText` parameter with a default of null. It is used both when the load starts and when the live data are applied. Plain refreshes keep clearing errors as before, and `uebernehmen` passes `fehler.message`. This is better than simply not touching `fehler` in `laden`, because a normal reload should still clear old errors. The early-return case stays as it is. The test in `StartseiteTest` should assign the ticket to someone else before taking it over, then check that the rejection text is still shown once the list has reloaded. The empty-tickets card gets a "Keine offenen Tickets." text, which is tested separately.